The queue info formatting for estimated rank and estimated wait time no longer builds against the current span-append helper. Both strings still need a grey-coloured localized suffix after the default-coloured leading value, so the dispatch queue screen shows them correctly.

In DispatchQueueInfo, the rank and waiting-time formatters build a SpannableStringBuilder from the leading value. Inside apply they call appendMultiSpan, passing the builder explicitly as `this`, then the localized suffix and a ForegroundColorSpan. The helper is probably now an extension on the builder, taking it as its receiver, so the extra leading argument no longer matches its parameters. Other call sites in the project are being brought in line with renamed or reshaped helpers in the same way, which supports that reading, though I should confirm the helper's current signature.

The smallest fix is to drop the explicit builder argument. Inside apply, the receiver is already the builder, so the suffix still lands on the same object. I'd rather not change the helper back to the old form, since other callers may already use the new one. A test should check that the rank and wait-time texts keep their leading value uncoloured. It should also check that the appended suffix, which starts with a space, carries the grey span.